The fund (基金) left menu has three bugs. Tapping the scheduled investment group (定时定投) quietly sets the current menu to its first child, even though a dialog is still asking the user. Fund account opening (基金开户) sends users to the subscription screen after the risk test when it should open account opening. And the risk-test question dialog can be reached before its question data has loaded. All three should behave correctly.

When a group with children is expanded and it is the scheduled investment group, the click handler calls isJJDT to show the confirmation dialog. It sets selectedPos, then immediately overwrites menuId with the first child's id. That commits a navigation target before the user answers the dialog. I'll skip the menuId assignment only when the group id is "jj_dingshidingtou" and keep selectedPos as it is. The dialog flow should then decide the menu, though I still need to confirm how isJJDT sets menuId. In the "jj_kaihu" branch, when the test is required and not yet taken, target is "KEY_VIEW_FLAG_JJ_JJSG", which is a copy-paste slip. It should be "KEY_VIEW_FLAG_JJ_JJKH" so that checkRiskAndTesting continues on to account opening.

showTYZHFXCPST reads mJYTYZHHQFXCPSTMsg but can run before that message arrives. I'll add an early return when it is null and set isCP to true. By the existing comment, the incoming question list then opens the dialog later instead of the code crashing now. Tests should check three things: tapping 定时定投 leaves menuId unchanged, 开户 with the test pending lands on the JJKH view, and the dialog opens only once the message exists.